Every place that records a successfully sent order repeats the same client balance update. It appears four times in WSCommunication and at least as often in HttpCommunication. Each copy converts the saldo, the collected total and the order total to Real, subtracts the collected amount, adds the order total, stores the result back as a Double and saves the client. Any fix or tweak to this rule has to be made everywhere, and the copies could drift apart. I want one shared balance update that both communication classes use, with the current results unchanged.

Right now, in WSCommunication, both the single-order send and the batch send update the balance inline. Each of them has two success branches, and each branch does the same thing after storePedido. It wraps cliente.getSaldo(), the pedido's getTotalCobrado() and its getTotalPedido() in Real through their Double.toString text. It calls sub with the collected amount and add with the order total, then parses the Real's toString back into a new Double for setSaldo. Last, it calls storeCliente. HttpCommunication has the same block, with different variable names (dblSaldo, dblCobrado, dblPedido) and slightly different comments. The rule is simple: new balance = balance − collected + order total. The trouble is only that it is copied around.

Both classes extend TypeCommunication, and both reach the model through this.proxy. That makes the shared parent the natural home: a protected method there, taking the ClienteMovil and the PedidoMovil, covers both transports without a new utility class. I could have made it a static helper in a separate class, but it also needs the proxy to store the client. Passing the proxy in would be clumsier than just inheriting it. I keep the Real-based arithmetic and the string round trip exactly as they are. Changing to plain double maths or BigDecimal would be a behaviour change, and that belongs in its own piece of work. TypeCommunication will need an import of com.pi.tareasmoviles.util.Real. The Real import in WSCommunication may then be unused; I need to check whether anything else in that file still uses Real before I drop it.

On ordering, each call site currently runs storePedido before the balance update, and the helper call goes in the same place, so the sequence stays the same. The helper must declare ApplicationException, because storeCliente is called inside it. The call sites are already in methods that throw ApplicationException, so their signatures need no change. The final else that throws "Pedido NO ENVIADO" never touched the balance, and it still doesn't. In the batch loops, the helper gets pedidos[i], and the enviados/exitos counters stay after the call, as before.

The edge cases carry over unchanged. A null saldo or total would throw just as it does now, since the same getters are dereferenced. The Double-to-text-to-Real conversion and the parse back behave the same way because the code is moved as it is. I'll write a Javadoc on the helper that states the formula with a worked example, so the meaning of "saldo" doesn't have to be inferred from the sign of each operation.

A test should pin down the arithmetic and the persistence. A client with balance 100.00 and an order with 30.00 collected and 50.00 total should end at 120.00, and storeCliente should be called with that client. A second case where collected exceeds the order total should confirm the balance drops. Running a success path through each transport, and checking the client balance matches what the old inline code produced, would confirm the refactor changes nothing.